The adapters, dialogs and views that size margins, widths and heights in density-independent units all call a refresh-layout helper through an unclear name, b_2.c. From the call alone you can't tell that it turns dp into pixels, and the refresh header implementations use equally unclear single-letter method names. The helper should be called under a name that says what it does, everywhere it is used. The layout values must not change: 32 and 42 dp top margins in the media news adapter, for example. That makes the layout code readable and safer to maintain.

In MediaNewsAdapter, several top margins are set through the refresh layout's utility class, reached by its fully qualified name. The container margin is com.scwang.smart.refresh.layout.util.b_2.c(32.0F), and the title, llTop and rl margins use c(42.0F). Each site casts to MarginLayoutParams, assigns the result, and calls setLayoutParams again. Nothing in these call sites tells a reader that c converts dp to px. The same pattern recurs in FloatView, AudioListRefreshHeader, TransContainView, PrivacyNoticeDialog, FontSizeDialog and several other adapters. Two of them, VideoListAdapter and PicListAdapter, also have an unrelated b_2 type as their adapter item type, which makes it worse.

The fix is to call the utility as SmartUtil.dp2px. In this file I keep the fully qualified form rather than adding an import, as the other fully-qualified sites do. That keeps the edit to the single expression at each site and leaves the surrounding null checks and layout-param handling as they are. Importing SmartUtil in files that already use an unrelated b_2 type would be harmless, but a one-token replacement is smaller and easier to review.

This only works if the SmartUtil class with a static dp2px exists in the util package with the same float and int behaviour as the old c, and that still needs a look. AudioListRefreshHeader calls it with int arguments and FontSizeDialog with 24.5f, so both overloads or a float parameter must be supported. The header's interface methods also move to readable names such as onInitialized, onMoving and requestDrawBackgroundFor, so RefreshHeader and RefreshKernel have to declare those names too. Every remaining b_2.c reference in the project must be updated or the build breaks. A useful test checks that, at a known density, the resulting topMargin for 32 and 42 dp is unchanged from before.